The doc comments and inline comments in WorldNativeAd refer to lifecycle methods by names the class no longer uses: createCache, onLoaded, onShowFail and onCacheLoaded. A reader following those comments looks for methods that are not there. The calls themselves already go to onAdShowFail and onAdLoadSuccess. The comments should name the hooks actually involved, so that the explanations of when style params are copied, where the view gets wrapped, and how show failures are routed are correct again. The other slot classes need the same cleanup, so the terminology matches across loaders.

WorldNativeAd's comments describe its flow: a host is built per call, a NativeCallback is installed on the accepted host, and the raw view is stored and later wrapped. Those comments name createCache, onLoaded, onShowFail and onCacheLoaded. The code beside them calls WorldNativeAd.this.onAdShowFail in NativeCallback.onAdFail and WorldNativeAd.this.onAdLoadSuccess in onAdLoaded. So at least two of the names in the comments are already out of step with the calls a few lines away.

I'm updating only the comments and leaving code alone. I'll map createCache to createAd, onLoaded to onAdCacheReady, onShowFail to onAdShowFail, and onCacheLoaded to onAdLoadSuccess. I'm inferring the first two from the SliceLoader hooks, and I should confirm that createAd and onAdCacheReady really are the current names there before committing.

Rewriting the comments to describe behaviour without naming any method would avoid this drift next time. I'm keeping the names because the comments are only useful when they point at a specific hook, for example "params are copied only in createAd". The sibling loaders get the same edits so all of them use one vocabulary: RewardVideoAd, PauseInterstitialAd, MrecAdLoader, whose "onLoadSuccess" should become onAdCacheReady, and InterstitialAdLoader2, whose "notifyFail" should become onAdShowFail.

One caution concerns the onAdLoaded comment about loader needing to be assigned first. It stays a warning about a possible null dereference of this.loader. I'm only renaming the method it points to and not changing what it claims.

A test has little to check here, since behaviour is unchanged. The useful check is a search of these classes for the old names, to confirm none remain.